In the label listing screen, the map that records which filter options the user has picked is named `linkedHashMap`. It is actually a plain `HashMap`, so the name suggests an ordering guarantee the code does not have, and it says nothing about what the map holds. The sibling product-data fragment uses the same misleading name. I want the field in both fragments, and the comments that mention it, to carry a name that says it holds filter selections. Filtering behaviour must stay exactly as it is; this is about making the code honest and readable.

Today `LabelDataFragment` declares `private var linkedHashMap: HashMap<String, Int> = HashMap()`. While it builds the filter list, it seeds this map with one key per selectable option, each set to 0 and keyed by display text: the two Price choices, the two Location choices, the three Hot deals choices, and single entries for "Most Purchased Items", "Woman", "Men", "Girl", "Boy" and "Baby". "More" gets no key, and a click on it goes through `onMoreClickListener`. `onFilterSelectedListener` then merges each incoming key and value into the map, overwriting or adding and never removing, and prints each pair.

The trouble is the name. `linkedHashMap` reads as a `LinkedHashMap`, which would imply iteration in insertion order, but the declared and constructed type is `HashMap`, which promises no order. Anyone later iterating it to build a query or show chips could reasonably assume order and get it wrong. The name also says nothing about what the map is for. `filterSelections` says what it holds, option text mapped to a selection value, and claims nothing about ordering.

The code offers another fix: keep the name and change the type to `LinkedHashMap`. I'm not doing that. It would quietly change iteration behaviour, and the goal here is no behaviour change. If something turns out to need ordered iteration, that should be its own decision. A rename keeps the type, the initial entries and the merge logic as they are.

The rename has to cover every use in the file: the declaration, the `put` calls in the merge loop, and all the seeding calls for each filter group. The comments need updating too. The KDoc on `onFilterSelectedListener`, the note that every selectable option starts at 0, and the note that "More" gets no key all name the field, and stale names in comments are the same confusion I'm removing. Before I finish I'll search the file for any remaining `linkedHashMap` reference outside these spots, since one left behind would break the build. `LabelProductDataFragment` has a `private val` with the same name and the same overwrite-on-merge loop, so I'll rename it there as well, for consistency across the two fragments. Both fields are private, so nothing outside each class should refer to them, though a quick search is cheap.

Edge cases are few because the logic is untouched. The merge still overwrites, so a later selection for an existing key wins, and a key the seeding never created, such as one the callback introduces, is still added. "More" still has no entry. Duplicate display texts across groups would still collide on one key as before. I'm noting that rather than fixing it here.

Since behaviour should not change, a test's job is to confirm that. After seeding, the map should hold exactly the option keys listed above, each with value 0, and no "More" key. Calling `onFilterSelectedListener` with one existing key and one new key should overwrite the first, add the second, and leave every other seeded key in place. The same merge checks apply to the product-data fragment. Beyond that, a clean compile of both fragments is the main evidence that nothing was missed.